The detail search presenter is out of step with the rest of the app and probably does not compile against the current networking layer. It still calls the old API-client accessor, and its suggestion request is written with unclear single-letter calls and a callback type named f_2 instead of the standard RxJava API. Search results and keyword suggestions should keep working as before. They should use the same API-client accessor and readable RxJava threading and subscription calls as the other screens, so the code builds and can be maintained.

Today the presenter runs a search by calling ApiClient.getApiService().search(token, query) with an AuthCallback and lays the first box out into columns. For suggestions it calls fetchSuggestions(keyword) and then chains .b(...), .a(...) and .a(new f_2<...>) with two callbacks. The success callback turns the response data into a list of strings for showSuggestions. The error callback passes throwable.getMessage() to showError. The other files use ApiClient.getService(). In them the same odd chain is being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer instances. I read this presenter's chain as the same three steps, and the two accept callbacks fit that reading.

I will use the standard RxJava names directly and not add a helper or an alias for the unclear types. I will write the schedulers fully qualified inline, the way the play-movie fragment and presenter do, so those call sites look the same. I will import Consumer in place of f_2. I will switch both the search call and the suggestion call to getService(). The search callback logic and the body of the suggestion handler stay as they are.

The threading order is the key point. The request must run on the io scheduler, and both callbacks must run on the main thread, because they touch the view. A test should check three things: suggestions reach showSuggestions on the main thread, a failure reaches showError with the throwable's message, and search still goes through getService() with the bearer token. The same kind of change is needed in the play-movie fragment, the presenters, the trailer model and the push registrar.